Calling setViewPager on the dot indicator more than once, whether to attach it to a different pager or to re-attach the same one, leaves the old page-change listener in place. The earlier pager keeps recolouring the dots, and repeated calls pile up duplicate listeners. Rebinding should leave exactly one active listener, tied to the current pager.

Right now setViewPager registers an anonymous ViewPager2.OnPageChangeCallback on every call and keeps no reference to it. That means it can never be removed. If the indicator moves to another pager, the old pager's onPageSelected still calls updateTabColors with its own positions and competes with the new one. If the same pager is set again, the callbacks stack up and each page selection runs the recolouring several times. The anonymous class also holds a reference to the indicator, so the old pager keeps it alive.

I'll store the callback in a field. At the start of setViewPager, if there is a previous pager and a stored callback, I unregister it and clear the field, then build and register a fresh callback on the new pager. Switching to ViewPager2's own mechanics in some other way isn't needed, because register and unregister are the intended pairing. The null checks cover the first call. A test should rebind from one pager to another, change the page on the old pager and confirm the dots don't move. It should also rebind the same pager twice and check that updateTabColors runs once per selection.